On the company list, if a row gets bound more than once before every company's job count has come back, the list filters and sorts too early. Companies whose count hasn't arrived yet can then be dropped or ranked wrongly. Rebinding rows after the sort can also set off another filter pass. The list should filter and sort exactly once, after every company has its count. Each company should be counted only once, however often its row is bound, so no company disappears just because it was counted late.

Today `onBindViewHolder` starts a lookup on `jobItemRef` for the row's "web" value every time the row is bound. Each callback bumps the int `matchCountFetched`, and when it equals `listData.size()` it calls `filterAndSortList()`. The counter tracks finished lookups, not distinct companies, and it is never reset. Take two companies where the first row is bound twice before the second is counted. The counter hits 2, the filter runs, and the second company has no count yet. After the sort, rebinds keep moving the total and can line it up with the size again.

I'll track which companies have finished instead of how many callbacks came back. I'll keep a set of `Org_ListData` and only check the size when `add` returns true, so a company that is already counted can never trigger the filter. A reset-based fix is the obvious alternative, but it doesn't stop one row from being counted twice before the others arrive. The set handles both problems. The set relies on `Org_ListData` equality. If `equals`/`hashCode` aren't overridden, this is identity, which works because the callback captures the same `listdata` object from `listData`. I still need to check whether `filterAndSortList()` swaps in new objects or shrinks the list, since either would change how the size comparison behaves afterwards. The class comments about re-querying on scroll also need updating.

The test should build the adapter with two companies, Beta with two posts and Alpha with one. It should force a one-pixel list to bind row 0 twice before Alpha is reached, then let the main looper idle. Both rows must remain, with Beta ranked above Alpha.